The view-binding classes look up views through an unclear helper, `c_2.a`, in the `e.b` package. That makes them hard to read and ties them to an odd internal package. Lookups should go through ButterKnife's standard internal utility, so the bindings read like ordinary ButterKnife code and keep their existing behavior.

Today `VideoOptionsActivity_ViewBinding` finds `btnSingle`, `btnMultiple` and `btnVideo` with `c_2.a(source, id, description)`. It then attaches click listeners built from `b_2` that forward to `target.onViewClicked`. The name `c_2` says nothing. The other bindings use the same class: `c_2.a` for plain lookups and `c_2.b` for typed lookups. I want these calls on `butterknife.internal.Utils`, since the class already implements ButterKnife's `Unbinder`. The plain lookup maps to `Utils.findRequiredView`. The typed lookup, used elsewhere, maps to `findRequiredViewAsType`. I keep the argument lists and the description strings like "method 'onViewClicked'" as they are.

I leave the `b_2` listener import alone for now, because swapping it is a separate step. The same import swap is needed in `AddCoverActivity_ViewBinding`, `VideoMergingActivity_ViewBinding` and probably other bindings. I should check whether anything still references `c_2` before removing it. A test should pin down that each button click still reaches `onViewClicked`, and that a missing required view still fails at bind time.